The Printer screen's frame rejects the calls the runtime actually makes. Its match checks for process-exception and for both event dispatches expect a Printer in the first slot, with later types shifted by one position. Real callers pass an exception, or a component, two strings and an argument array. So an error dialog is never shown and events like Click or BackPressed never reach their handlers. Matching should accept exactly the argument shapes that the apply methods use. The Keyboard, Monitor and Mouse frames need the same fix.

In PrinterFrame's match methods, selector 13 (process-exception) accepts its argument only if it is a Printer. Selector 14 (dispatchEvent) wants a Printer, a Component, then two more checks, the last of which is String. Selector 15 (dispatchGenericEvent) wants a Printer, a Component and a String in the third slot, and leaves the fourth unchecked. Callers never pass the screen object as an extra argument ahead of the component. They pass the component first, then the strings, then an Object[] of event arguments. As a result every real call is rejected with a nonzero code before apply runs. It looks as though the checks were written one position off from what apply consumes.

I am fixing the match side rather than the apply side, because apply is what the runtime relies on. Selector 13 will check for Throwable. Selector 14 will check Component, String, the third check as it is, and Object[]. Selector 15 will check Component and a String event name. Its third argument is a Boolean flag in generic dispatch, so I leave it unchecked along with the fourth, as the sibling frames do. I still need to confirm that PrinterFrame's apply4 casts in the same positions. The rejection codes must keep counting by position, so the event-name check in selector 15 now returns -786430. One edge case remains: an unchecked fourth argument that is not an Object[] passes matching and probably fails later in apply4 with a WrongType.

The Mouse, Monitor and Keyboard frames get the same correction. The test should run match then apply for each frame. For process-exception, a YailRuntimeError should produce an alert titled with its error type. The generic Click should reach its handler exactly once, and BackPressed through dispatchEvent should return true and finish the screen.